In AppUpdateTask's update-check success callback, the local variables holding the latest version have numbered names, versionInfo1 and versionInfo2, and there is an unneeded cast. That makes the callback harder to read and review. Behavior should stay exactly the same, but the code should be clearer.

In onSuccess, the callback first reads result.getData(), casts it to CheckUpdate?, and takes latestVersion into versionInfo1, which it passes to MamSdk.refreshAppVersion. It then reads latestVersion a second time into versionInfo2, guarded by a null check on getData(), and uses that value to decide whether to call checkIfShow. The numbered names don't say what each value is for. The cast to CheckUpdate? is probably redundant because the Result is already typed as Result<CheckUpdate>, so a safe call on getData() is enough. I'd still confirm that getData() is declared generically so the cast really is unnecessary.

I'll rename the two variables to latestVersion and dialogVersion and drop the cast. I'm leaving the second read and its if/else as they are, so this stays a pure rename with no change in behavior. The null checks still work the same way: refreshAppVersion may still receive null, and if showDialog is false or the version is null, control still falls through to DialogChain.next() when mContext is a LifecycleActivity. Existing tests of this callback should pass unchanged.